On the "Let's smile together" live sessions list, a session that has already started never shows its join button. It only appears if a countdown tick lands exactly on zero, so anyone opening the screen after the start time sees no way to join. The list has other faults too. A session with no image can crash the screen. Rows that get reused can keep another session's reminder state. Countdowns pile up on reused rows and keep running after the screen closes. A started session should always show its join button, and each row should reflect only its own session.

In onBindViewHolder, the image check calls image.isEmpty() and image.equals("") before it tests image==null. A session whose image is null therefore throws before the null test runs. I'll move the null test to the front so the OR short-circuits. That keeps the existing behaviour of hiding both the image and progressBar2 when there is no image.

The main bug is in the countdown Runnable. When date.after(event_date) is true, it hides text and laytimer but never touches pbtn. The only place pbtn becomes visible is the branch that fires when days, hours, minutes and seconds are all zero, and that happens only if a tick lands exactly on the start second. Any session opened after its start time takes the first branch on every tick, so the join button never appears. The fix is to make pbtn visible in that branch as well. I'll also update the comment next to the zero check so it no longer says the later branch hides only the timer. MentoringLiveAdapter has the same gap and needs the same one-line fix.

Recycling causes the remaining problems. The layreminder click handler probably swaps the reminderbgcolor image and disables the layout once a reminder is set. A reused holder would carry that state over to a session that has no reminder. I'll capture reminderbgcolor's original drawable in a holder field the first time the holder is bound, when it still holds the layout default. On every bind I'll restore that drawable and set layreminder back to clickable and enabled before the listener is attached. UpcomingLiveAdapter does the same thing, but captures the drawable in the holder constructor. Capturing it lazily here works equally well, because the first bind happens before any click can change it.

Each bind also posts a new Runnable to handler, and the Runnable probably reposts itself every second. Without any cleanup, a recycled holder ends up with several timers writing to the same views, and an older timer can overwrite the current session's countdown with another session's values. I'll keep the current Runnable on the holder and call removeCallbacks on the previous one before posting. The tick should also return early when activity.isFinishing() or activity.isDestroyed() is true, so the loop stops after the screen closes instead of touching views that are gone. That check needs a closer look at the API level for isDestroyed, although the code already calls Html.fromHtml with a flags argument, which suggests a recent minSdk.

For a test, I'll use Robolectric to build the LetSmileTogether activity against a backend where session 1 started in the past. The test lays out recycle_list, idles the main looper once so the first tick runs, and asserts that pbtn in the first row is VISIBLE. Before the fix that assertion fails, because the already-started branch leaves pbtn untouched.